When the waveform is displayed inverted, the pile scale marker (the kedu line points) is placed at the non-inverted height. It no longer sits on the curve and points the wrong way relative to the drawn signal. This happens for both velocity and acceleration display modes, and in both places where the marker is computed. The marker should follow the inverted waveform, so its position on screen matches the trace the user reads.

In the branch that computes fPileKeduLineY for the current valid dot, the code scales the sample to screen height. It uses m_fVbuf[iposbuf] when waveInfo.bDispModeV is set and m_fAbuf[iposbuf] otherwise, multiplies by fMaxDispHigh / fMaxV, and adds fDispBaseLine. This formula never looks at bFanXiang. I take bFanXiang to be the flag for the inverted display, though the name is unclear and I should confirm how the curve drawing itself uses it. If the trace is flipped and the marker is not, the marker lands mirrored about the baseline. The same block appears twice in the class, around lines 561 and 852, and both copies have the same omission.

The least invasive fix is to apply the same sign the waveform gets, a factor of (bFanXiang ? -1 : 1), to the sample before scaling. Both buffers get it in both copies. I could negate the buffers themselves, but that would change data other code probably reads. Pulling the duplicated block into a helper would be cleaner, but it goes beyond this bug. I still need to check that the curve is inverted by multiplying by -1 about fDispBaseLine rather than by another transform; otherwise the marker would still miss.

The X position and the other branch of the if/else stay unchanged. A test should set bFanXiang true and false in both V and A modes and pin that fPileKeduLineY equals the Y of the drawn curve point at iposbuf. When the flag is false, the values should be exactly what they are today.